The resume record for a download should identify which game and which download it belongs to, so a stored record can be matched to the right game. Today it holds a chunk size and a retry count, which do not say that. The DownloadConfig load and save code has to read and write the game id and the download id in those two slots.

Today DownloadConfig writes the extra resume info into a byte buffer: etag and lastModified, each as a length-prefixed string, and then two ints taken from extraInfo.chunkSize and extraInfo.retryCount. The reader takes them back in the same order. ResumeInfo is being reworked. chunkSize and retryCount become gameId and downloadId, and state becomes contentType. So this serializer has to use the new field names, or it will not compile and the data will have the wrong meaning.

I keep the layout the same: two ints in the same slots, in the same order on read and on write. That way the buffer size math and the check that byteBuffer.remaining() is zero at the end still hold. Records saved before this change will load their old chunk size and retry count as gameId and downloadId. That probably needs a look, because isSameAs now compares gameId and downloadId. A test should round-trip a ResumeInfo through save and load and check that gameId and downloadId come back as written.